The waiting-targets and selection screens carry naming noise and small warnings. There is an unused `item` binding in `getItemViewType` and misleading local and parameter names such as `mWaitingTarget` for a local, `view` for a WaitingTarget, and `cart_badge`. This hurts readability and lint cleanliness. Clean these up with no change in behaviour.

In the adapter, `getItemViewType` binds `val item` in its `when` subject but only type-checks the subject, so the binding is dead and draws an unused-variable warning. Dropping the binding keeps the same `is Task` / `is Target` / else dispatch. `onListItemClicked` names plain locals with the `m` member prefix (`mWaitingTarget`, `mTask`). The `mTask` temporary exists only to be `let`-ed once. I rename the first local to `waitingTarget` and chain `findTask(...)?.let` directly. The NO_POSITION guard and the nested null checks stay as they are, so `listener?.onSelected` still fires only when both the task and a first waiting entry are found.

The same pass fixes related names elsewhere. The WaitingTarget parameter of `onSelected` is called `view` and becomes `waitingTarget`. `onQueryTextSubmit`'s parameter `newText` becomes `query`. The `cart_badge` and `myActionMenuItem` locals get clearer names. A `viewModelFactory` local that shadows the field becomes `viewModelProvider`. All of this is behaviour-neutral. Existing tests for item view types and click selection should still pass.